After a won game, the statistics screen's "cells moved" figure is too high: each cell a human player moved seems to be counted twice. This shows up in a game that was saved, continued from the setup scene on the next start, and then won. The profile's cells-moved total should reflect each cell the game moved exactly once, whether or not the game was saved and reloaded in between. Otherwise the statistic players see is wrong and keeps drifting upward.

Unit.sync runs once when a game is won and folds each human player's answers and counters into the profile. It adds player.moves.hits[0], takes the maximum of hits[3], and also adds player.moves.hits[1], the cells moved. But the profile already logs each move as it ends, through Stats.log. So by the time sync runs, every cell moved is already in the profile's counters, and adding hits[1] again counts it twice. The fix is to drop that one addition from sync and leave hits[0] and hits[3] alone. The other option, not logging moves as they end, would lose moves made in games that are never won and would undo the per-move bookkeeping. Taking the line out of sync is the smaller and more correct change. The doc comment on sync should say why cells moved are not handled there.

The saved-and-continued case needs the most care. A human player's records are kept with the game, but a computer's are not. So after a reload the computer's moves count starts over, while the profile has already logged its earlier moves. The expected total is therefore the profile's hits[1] before the game, plus the computer's hits[1] read just before leaving for the menu, plus the human's hits[1] at the end. This probably assumes the computer makes no further moves after the reload in this scripted run.

For the test, I extend SavesTest.continueGame. After checking the reloaded unit, it marks cells 0 to 5 as seen for the human so a hub answer wins. It then reaches the turn, places the token, moves to Unit.HUB, answers correctly and finishes. Finally it opens the statistics screen and compares text block 0x39 with the computed total. For this, PlayTest's moveTo, place and finish need package visibility.